Signing out from the More tab has no automated check, for either the patient dashboard or the nurse dashboard. We need Robolectric tests that drive the flow the way a user does. The test starts from a saved session for one of the stub server's seeded users. It scrolls the More list to the Sign Out row, taps it, and confirms the dialog. It then checks that the server session has ended and the stored login details are cleared. Last, it checks that the app returns to the sign-in screen with the task cleared. Without this, a regression in sign-out would go unnoticed.

The shared test helper already starts the backend stub and points the app's "server_base_url" preference at it. It has no way yet to put the app in a signed-in state or to act on the UI the way a person does. LoginScreen keeps the session in two shared preferences, "userdetails" (a JSON string with status, userID, clientID, roleID and the names) and the "isLogin" flag. A test can write those two directly for a seeded user, so it does not have to go through the login screen every time.

For the UI side I want to avoid depending on view IDs inside the More list rows. The patient and nurse lists use different row layouts, and a user finds the row by its label anyway. So the helper finds a visible TextView by its text, walking the tree recursively. The Sign Out row may sit below the fold, and RecyclerView only lays out the rows that fit. The helper therefore steps scrollToPosition through the adapter positions in order until a row matches. After each step it measures and lays out the list at its current size, since Robolectric has no real frame pass, and then searches again. If no row matches, it returns null rather than throwing.

Tapping the text itself usually does nothing, because the click listener sits on the row container or some ancestor. The helper walks up through the parent Views until it finds one with click listeners, then performs the click. That is roughly what a finger does. If nothing up the chain has a listener, the click falls on the topmost View parent.

The sign-out test then picks up the latest dialog and presses its OK button. It waits until the stub has dropped the user from its signed-in set and "userdetails" has become an empty string. It also checks that "isLogin" reads false, using a default of true so a missing key would fail. Finally, it checks that the next started activity is LoginScreen with FLAG_ACTIVITY_CLEAR_TASK set. On the nurse dashboard, the More tab has to be opened before its list exists.